The settings FAQ screen always builds its FAQ links from a hardcoded production base address. The other web pages in the app follow the configured backend-host setting, so this screen stays on production while they move. Testers and developers need it to move with them.

Today `SettingFaqPageActivity` assigns `baseUrl` a literal production address in onCreate. The comment there says it must be set before the `buildFaqUrl` calls that follow. Those FAQ links therefore ignore any backend-host override, while pages such as the FAQ view model's help-center URL and the perks web view are being routed through `BackendHost.url`. I'll wrap the literal in `BackendHost.url` and keep the assignment where it is, so the ordering the comment requires still holds. Doing it once at the base, rather than inside each `buildFaqUrl` result, keeps every derived link consistent and avoids rewriting the host twice.

`BackendHost.url` probably leaves the address unchanged when no override is set, but I still need to confirm that. A test should check the default case returns the current production base. It should also check that with an override set, the links built from `baseUrl` carry the overridden host and keep their original paths.